AvgFaceLayout measures and lays out its children by different rules. A GONE child still takes up a column when measuring, but it stops layout completely, so every child after it is never placed. Children that span several columns are measured too narrow, and a one-column layout reports less height than its rows need. Measuring and layout should agree, so that no children are dropped or clipped.

Right now onMeasure and onLayout each walk the children on their own, and they disagree in three places. For a GONE child, onMeasure increments blockWidthSpan and continues. onLayout breaks, so nothing after the first hidden child is laid out. In the multi-column path, a child whose tag gives it a span is measured at blockWidth * span, which leaves out the mSpan gaps between the columns it covers. Placement probably stretches it across those gaps, so the measured width falls short by (span - 1) * mSpan. With mColumnCount <= 1, maxHeight sums only the child heights, while the old comment notes that onLayout adds mSpan between rows. The layout therefore comes out shorter than what it draws.

I am fixing both sides toward one rule. GONE means the child takes no column and no space. onMeasure skips it without touching the column counter, and onLayout uses continue instead of break. The spanned width adds (span - 1) * mSpan. In the single-column case, each child adds mSpan plus its height, matching the gap onLayout adds after each row. I still need to check whether that leaves one gap too many at the end, and how onLayout positions spanned children. Tests should cover a hidden child in the middle of the list, with its siblings still laid out and columns not shifted. They should also cover a child spanning two or more columns, with its width equal to the placed width, and a one-column list, with the measured height equal to the bottom of the last child plus its gap.